The blur editor's toolbar is driven by integer state codes with names that say nothing: a run of lettered "blur type code" constants, plus several names that suggest request codes (save, export, share, crop, result) but are used as toolbar states. Reading the method that applies a toolbar state, or any call that sets one, you cannot tell what will appear or hide without tracing each branch. I want these codes to be named for what they do to the toolbar, and for the two zoom signals, with no change in behaviour. This makes the state handling readable and safer to change.

Right now `applyState` in the blur filters fragment is a long if/else chain over integer states from `BlurConstants`. Each branch does something concrete. Two hide or show the add button. Others show the delete, time-adjustment and object-detection buttons, or hide them. Two switch the detect-object button between "track_object" with a green background and "do_not_track_object". Others swap the blur option icon between blur, colour and pixelated, show the background colour option, or set the area-type button to selected or unselected. One performs a click on the rectangle tool. Yet the constants it compares against are called `blurTypeCodeQ`, `blurTypeCodeP`, `blurTypeCodeR` and so on, or `saveRequestCode`, `exportRequestCode`, `shareRequestCode`, `cropRequestCode` and `resultRequestCode`. None of those names says what the branch does. The same goes for the fragment's own zoom toggle, which sends `blurTypeCodeF` when it becomes active and `blurTypeCodeG` when it returns to unselected.

The cause is just naming. The values are plain ints in `BlurConstants`, and the lettered ones carry no meaning. The request-code names used in some branches are worse, because they suggest an activity-result flow that has nothing to do with toolbar visibility. Callers in other places repeat the confusion. The activity picks a tracking state with `blurTypeCodeT`/`blurTypeCodeU` and an area-type state with `saveRequestCode`/`exportRequestCode`. The edit fragment, meanwhile, reaches the same branches through `blurTypeCodeB`/`blurTypeCodeC`.

I'll rename the constants in place and keep every numeric value: `addButtonShown`/`addButtonHidden`, `areaToolsShown`/`areaToolsHidden`, `trackingButtonOn`/`trackingButtonOff`, `effectOptionShown`/`effectOptionHidden`, `colorEffectShown`, `backgroundColorShown`, `selectRectangleTool`, `deleteButtonShown`, and `blurSelectedAreaShown`, `blurUnSelectedAreaShown`, `blurEffectShown` and `pixelateEffectShown` for 107 to 110. The zoom pair becomes `zoomModeStarted` (95) and `zoomModeEnded` (96). I could have replaced the ints with an enum, which the if-chain invites. But these values cross the listener interface (`setAreaSelection`, `setToolbarState`, `setEditMode`), and `setEditMode` also takes area-type values. A type change would ripple through all of those signatures, and a rename keeps the change mechanical.

Where `applyState` used request-code names, I need to check what those constants currently equal. The branches now compare against the renamed 107–110 and 113 values, and callers will send those same renamed constants, so dispatch should match. I still want to confirm that no caller still passes the old request codes. The activity's area-type call switches to the renamed 107/108 values as well. The `undoRequestCode` branch, which clicks the pencil tool, keeps its name here. It probably deserves the same scrutiny later, but I'm leaving it as it is for now.

Other edits go with this. Every setter call in the edit fragment and the activity needs updating, and so do the zoom checks in `setAreaSelection` and in the edit fragment's `setEditMode`. The javadoc on `blurTypeName` mentions "every blurTypeCode value", so it should now describe the tool bar states and zoom codes instead. That doc also notes that checks run in order with first match winning, so the codes must stay distinct. None of the renamed values may collide with `lassoBlurType`, `rectangleBlurType` or the area selection codes 119 and 120.

A test should pin each renamed constant to its current number, for example that `zoomModeStarted` is 95 and `deleteButtonShown` is 113. It should also check that the full set is pairwise distinct. It should confirm that `blurTypeName` still returns the plain number text for these codes. A fragment-level test could also drive `applyState` with `addButtonHidden`, `areaToolsShown`, `trackingButtonOn` and `trackingButtonOff`, then assert the visibility and tag of each affected button.